The new profile and creation-center tests need to wait until a screen shows a whole set of texts, and some of those texts sit in lists that only get laid out as time passes. Today the step helpers offer no such wait. When a wait fails, the report should say what the screen actually showed.

The step helpers can build the mine tab and open a screen by tapping a view. There is no step that waits for several texts at once. A test that calls StartDriver.waitUntil with a plain visibleTexts check probably spins without moving time forward, so lists and delayed content never lay out. In the creation center, the statistics include numbers like "1024", "+2" and "1.0w", and these probably only appear after layout. I will add a static waitForTexts(Activity, String...). It calls waitUntil with the joined texts as the description, and its predicate advances the driver 50 ms each pass before checking that visibleTexts contains every expected text.

I keep the generic waitUntil as it is. Other callers may not want time advanced on their behalf.

On failure I catch the AssertionError and rethrow it with the current visible texts added. That way a mismatch such as a missing "0", or a number formatted differently, can be read straight from the message. Repeated texts only need to appear once, because the check uses containsAll. The creation-center test covers the success path.